Several names in the SEO dialog library don't say what they hold. Examples are the `loadAds` parameter on `TohExitDialog.newInstance`, the one-letter `DisplayMetrics d` in the dialogs' sizing code, and typos like `itent`. Readers have to guess what these mean. Rename them so the code reads clearly, with no change in behaviour.

In `TohExitDialog`, `newInstance(int loadAds)` stores its argument under the `LOAD_ADS` bundle key. The name reads like a true/false switch, but the value is an int that probably selects an ad type. So I'll rename the parameter to `adType` and keep writing it under `LOAD_ADS`. Renaming the key would break whatever reads it back, and I haven't checked every reader yet. `setSizeOfDialog` uses a local `DisplayMetrics d`, which becomes `displayMetrics`. The width still comes from `widthPixels`, and the layout is still full width with wrap-content height, centered.

The same sizing block appears in `RateHighScoreDialog` and `AskGetProversionDialog`, so I'll rename it there too for consistency. Sharing one base helper could wait. There are other small cleanups nearby: `itent` becomes `intent` in `SeoLibUtils`, stray double semicolons go, and the `activity`/`splashStore` parameters in `TohSeoModules` are renamed. Java parameter names aren't part of the call signature, so callers aren't affected. No new tests are needed. It's enough that the code compiles and the dialogs size and pass arguments exactly as before.